DefaultMediaClock currently starts in an unusable state. Its clock-related fields hold empty lists, and it does not say it is using the standalone clock. A freshly constructed clock should report position and speed from a real standalone clock that reads wall-clock time, until a renderer clock is enabled.

Right now the no-arg constructor assigns bare ArrayList instances to standaloneClock, rendererClockSource and rendererClock, and it sets isUsingStandaloneClock to false. The class comment says position and speed come from the renderer's clock when one is set and otherwise from the standalone clock. On a fresh instance there is no renderer clock, yet the flag claims the standalone clock is not in use, and the standalone clock itself is just a list. Any position or speed query on a new clock probably either fails or reads garbage. The allocator config with trimOnReset true and allocationSize 32768 is fine, and I keep it unchanged.

I'll build a StandaloneClock driven by System::currentTimeMillis and set isUsingStandaloneClock to true. I'll stop assigning rendererClockSource and rendererClock, so they stay null until a renderer is enabled. That means code reading those fields still needs checking for null handling. Assigning placeholder objects instead would only hide the missing-renderer case. With the lists gone, the ArrayList import can go, and the constructor doc should describe the real starting state. A test should construct the clock and confirm it reports from the standalone clock, with no renderer clock set.